The SSO login tests only cover a single pass through each flow, so two regressions could slip through unnoticed. One is an auth code that gets accepted a second time. The other is a QR ticket that, once confirmed on a device, still fails to sign the user in. The fix should make reused codes show "auth code invalid or expired" and keep the page open. A confirmed QR ticket should finish with the user's uid, so one-time codes and QR sign-in behave as people expect.

At present the auth-code test opens SsoLoginActivity once and checks that it finishes with RESULT_OK and uid 10001. The QR test only checks the unconfirmed ticket, which shows "QR code expired", keeps the page open and hides the progress view. Neither test shows that a code is spent after use or that confirming a ticket changes the outcome. I extend both tests rather than write new ones, because the second step depends on state left by the first: the used code and the qr_tickets table.

For codes, a second launcher entry, "User: sign in with another app's code", presumably hands over the same or an already-consumed code. The page must stay open with "auth code invalid or expired". That probably means the local server, or the launcher entries in other files, must mark codes as used. For QR, I put qr-ticket-1 → 10001L into LocalServer's qr_tickets table and reopen the page. It should finish with uid 10001. Whether the server reads that table per request still needs checking.